The Level constructor repeats the same level-number assignment inside each of the level 1 to 4 branches. This duplication is noise: it makes each branch longer than it needs to be and invites the branches to drift apart when levels are added or edited. The constructor should keep exactly the same behaviour, with each branch holding only what is specific to that level.

Right now the level 1, 2, 3 and 4 branches of the constructor's if/else chain each begin by setting levelNumber from the level argument. They then set their own values for levelHighestScore, levelCoins and the top and down Mypoint corners, scaled by GameCanvas.sw and GameCanvas.sh. The assignment is the same in every one of these branches, so it carries no per-level information. My working assumption is that levelNumber is already set once from the argument before the chain, which would make these copies redundant. I still need to check that in the rest of the constructor before deleting them, and I also need to check that the level 0 branch gets its number the same way.

The fix is to delete the four duplicated statements and leave the per-level values alone, including the comment about scores and coins rising with each level. I am not folding the branches into a table, because the score and coin values do not follow a clear rule and that would be a larger change than this cleanup. A test should build a Level for each index from 0 to 4 and assert that levelNumber equals the argument. It should also assert that levelHighestScore and levelCoins are unchanged, for example 2000 for level 1's highest score and 1000 coins for level 3.